The nearby screen's listener no longer fits the rest of the app. It calls small helpers with unclear names for null checks, list copying, cursor checks and adapter redraws. It refers to a nearby view model, binding field, analytics call and menu event payload that the screen no longer uses in that form. The sibling observers are moving to the standard Kotlin runtime checks and plain RecyclerView notifications, and this screen should match them. Paging must keep working: the first page replaces the list and later pages append only new items. The adapter must be told exactly how many rows were inserted.

Right now each branch of the listener dispatches on an index and casts the payload. On a loaded NearbyListModel it hides the loading state and decides whether this is the first page through two opaque calls, t4.d_2.a and t4.c_2.a, on nextPageModel. It then either replaces the adapter's items with th.m_2.J0(data) and calls a.b(), or filters duplicates by id and appends. Null checks go through pi.f_2.p, q and r. The menu branch casts to l_2 and scrolls the list to the top. The location-success branch resets paging, writes pageIndex directly on getNearbyViewModel(), and calls getBusinessNearby.

The root need is alignment. The sibling observers for events, products and bookmarks are switching to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, to CollectionsKt.toMutableList and collectionSizeOrDefault, and to notifyDataSetChanged on the adapter. This listener should read the same way. The activity now exposes getListViewModel() returning a PromotionViewModel, with setPageIndex and getPageIndex instead of a public field and getNearbyList instead of getBusinessNearby. The binding's refresh view is swipeRefreshLayout, and analytics goes through AnalyticsTracker.INSTANCE.trackScrollScreen. The menu event now delivers an Integer, and the list reacts through ViewUtils.scheduleRecyclerRefresh rather than scrollToTop. I still need to confirm those activity and ViewUtils members exist with these signatures.

For the first-page test I read getSince() and getAfter() directly. Either one counts as empty when it is null or has zero length. I prefer this over the event observer's approach of asserting since non-null before checking its length. A fresh NextPageModel, now built with its no-argument constructor, may well carry null cursors, and the nearby screen should treat that as page one rather than throw. It is worth checking what the no-argument constructor actually initialises the cursors to.

The append path needs one real fix. The old call passed the old size and the new total size to a.e. If that method is the standard range-inserted notification, its second argument is a count, not an end position, so it over-reports. I am switching to notifyItemRangeInserted(size, items.size() - size), which reports exactly the appended rows starting at the old end. The rest of that branch stays the same. A null page adds nothing and sends no notice. Duplicate filtering still recollects ids per candidate, which costs list size times page size. The empty-text toggle still keys off getItemCount(). The bottom padding is still dropped when a page comes back empty.

In the location-success branch, the order must hold. The padding is set to DimenUtils.dpToPx(40), the list is hidden, and nextPageModel is reset. The page index is set to 0, the tracker fires, the request goes out with the stored latitude and longitude, and the index is then incremented through the getter and setter. The import of viewmodel.NearbyViewModel goes away in favour of app.viewmodel.PromotionViewModel, and sh.l_2 is no longer needed.

Tests should pin down several cases. A result with both cursors null or empty replaces the adapter items with a copy of the data. A later page appends only ids not already present or queued, and notifies an insertion at the old size with a count equal to the number of new items. A null later page leaves the adapter untouched. An empty result clears bottom padding and shows the empty text only when the adapter holds nothing. A successful location result leaves the page index at 1 after the request. The menu branch accepts an Integer payload without a ClassCastException.